Inserting a new UserDevice with id 0 should let SQLite pick the row id, as happens for DeviceData. At present this relies on a SQL expression inside the insert statement. The device row should get a fresh auto-assigned id when id is 0 and keep an explicit id otherwise. The insert should stay a plain parameter list.

Right now the insertion adapter for UserDevice always binds getId() with bindLong into the first placeholder. The query wraps that placeholder in nullif(?, 0), so a zero id becomes NULL inside SQLite and the table assigns the next rowid. That works, but the SQL no longer has the plain placeholder shape of the other columns. The comment also points to DeviceData's behaviour to explain it. I'd rather the sentinel handling live in bind, next to the other null checks.

So the query becomes eleven plain placeholders. In bind, an id of 0 goes to bindNull(1) and any other value to bindLong(1, id). The outcome is the same as nullif, because a NULL id makes SQLite assign the next rowid. The comment moves to say the id is bound as NULL. Edge case: a genuine id of 0 can never be stored explicitly, and that was already true under nullif. Whether DeviceData's adapter should be changed the same way needs a separate look. A test should insert a device with id 0 and check that it gets a positive id. It should also insert one with an explicit id and check that the id is kept.